The click, touch and layout listeners in the keyboard customization and settings code use placeholder names such as arg0–arg3, paramView, localEditor and me. These say nothing about what each value is, which makes the handlers hard to read and review. The names should say what they hold, and behaviour should stay unchanged.

In KeyShapeClickListener, onItemClick receives its four parameters as arg0, arg1, arg2 and arg3. Only the clicked view is used: its content description is parsed with Integer.parseInt into mCustomizedKeyShape, which is then pushed onto mUndoStack and handed to the theme. Readers have to work out that arg1 is the clicked view. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The NumberFormatException path and the push-on-every-click behaviour stay exactly as they are.

I am applying the same convention to the sibling listeners. paramView and arg0 become v. localEditor becomes editor. Fields called me become customizationDialog or preference. holder2 and v1 become holder and childHolder. This is a rename only, so no new test is needed. The existing behaviour still needs to compile and pass any current tests, and I should grep for any leftover references to the old field names.